The day-detail screen of the calendar opens a database cursor for the day's maintenance and repair records every time it loads them. When the day has records, that cursor is never closed, so revisiting the screen leaks cursors. The list should keep working, with no cursor left open after the screen ends.

Right now the query result is a local `Cursor rs` handed straight to `MaintenanceAdapter`. It is closed only on the empty-day branch, just before `finish()`. A day with records leaves the cursor open for good. If the loading code runs again on a later start, which I expect, each run opens another cursor and drops the last one. I can't close it right after `setAdapter`, because the adapter probably reads rows from it lazily while the list scrolls.

So I'll keep the cursor in a field. Before each requery I close the previous one, and I close it once more in `onDestroy` before calling super. The list stays backed by a live cursor for as long as it is shown. On the empty-day path the cursor is already closed before `finish()`, so `onDestroy` closes it again. That should be harmless, since closing an already-closed cursor is a no-op on Android. A test should check that a screen started more than once and then destroyed leaves no open cursor, and that its list still shows the day's rows.